The jutsu test suite and the armor-and-tools test suite each carry a test that checks a mob's behaviour rather than a jutsu item or a piece of gear. One has Haku shoot a water needle at a target. The other has Zabuza, spawned from his egg, hold the Executioner Blade. These two checks should no longer live in these suites. Each suite should cover only its own subject, and what is left should still compile cleanly.

The jutsu suite has one plain @Test, hakuShootsWaterNeedleAtTarget. It spawns a HakuEntity and a HiddenLeafVillageShinobiEntity target and calls the ranged attack. It then checks that the ThousandFlyingWaterNeedlesOfDeathItem arrow has Haku as its shooter, that the target takes damage after a few ticks, and that Haku stays at full health. In ArmorAndToolsTest, zabuzaSpawnedFromHisEggHoldsTheExecutionerBladeSword uses the zabuza_spawn_egg on a block, finds the ZabuzaEntity, and asserts that its main-hand item is ExecutionerBladeItem.block and a SwordItem. Both tests are really about mob setup and AI. They sit beside item and gear tests only by accident. If these checks are still wanted, they probably belong in a test class about entities, and I should check whether one exists.

Deleting the two methods is the core step, but the imports need care. In the jutsu suite, HakuEntity was used only by the Haku test. The org.junit.jupiter.api.Test import also goes, because that was the only plain @Test there; the rest are @ParameterizedTest. HiddenLeafVillageShinobiEntity stays, since the parameterized cases probably still use it. In ArmorAndToolsTest, ExecutionerBladeItem and ItemUseContext were used only by the Zabuza test, so they go. Test and SwordItem stay because other tests there still use them. I should check whether ZabuzaEntity is still referenced there before keeping it. After the edit, both classes must compile with no unused imports, and every other test in them should run unchanged.